The splash screen's interstitial listener extends an unclear base class, c.d.b.a.a.b_2, and overrides methods named d() and a(int). That makes it hard to tell which ad event does what. It should be written against the named Google Mobile Ads listener API, so the loaded and failed-to-load behaviour reads clearly and stays maintainable.

Today InterstitialAdListener subclasses b_2 and overrides d() and a(int). On d() it checks activity.interstitialShown, sets it, calls AdTimerTask.openMain, and then shows the ad through interstitialAd.a.b(). On a(int) it only opens main. I can only infer which callback is load success and which is failure from the comments, which is fragile. Splash is moving its interstitialAd field to InterstitialAd, initialized with MobileAds.initialize and loaded through AdRequest.Builder. So this listener has to extend AdListener, or setAdListener won't accept it.

The logic itself should not change. onAdLoaded keeps the interstitialShown guard, opens main first, then calls show(). onAdFailedToLoad(int) still opens main without an ad. I keep the int-based failure signature to match what SaveProgressCallback uses. The comments that name the event become redundant once the method names say it, so I trim them. A test should check that a load fires exactly one openMain and one show, even when the callback fires twice, and that a failure opens main and shows nothing.